The micronutrient subscription guide screen still builds its Box, Column and Row layouts and its window-inset padding through a project-local `foundation.layout` wrapper. That wrapper exposes only terse single-letter entry points such as `g`, `i`, `a` and `b`. Nobody can tell from the screen code which inset is applied or which measure policy is built, and the screen drifts from the rest of the app, which is moving to the standard Compose foundation layout classes. I want this screen to use the standard Compose layout APIs under their real names. Its layout and padding must look and behave exactly as they do today.

Right now the screen gets its layout helpers from the local `foundation.layout` package. The root modifier is built as `WindowInsetsPadding_androidKt.g(WindowInsetsPadding_androidKt.i(SizeKt.f(modifier, ...)))`. The root Box gets its measure policy from `BoxKt.i(companion.o(), false)`. The content Column and the title Column use `ColumnKt.a(...)` with flag 48, and the top bar Row uses `RowKt.b(...)` with flag 0. Reading these lines tells you nothing about which insets are consumed or what kind of layout each block is. Wrapper names that say so little are how mistakes slip through.

The fix is to point `BoxKt`, `ColumnKt`, `RowKt` and `WindowInsetsPadding_androidKt` at `androidx.compose.foundation.layout` and call the functions by their real names. That means `statusBarsPadding` for the inner inset call, `safeDrawingPadding` for the outer one, `maybeCachedBoxMeasurePolicy` for the Box, and `columnMeasurePolicy` and `rowMeasurePolicy` for the Columns and the Row. Before I commit to that mapping, I need to confirm in the wrapper that `i` really is the status-bar inset and `g` really is the safe-drawing inset. If I swap them, the nesting order changes and the top spacing shifts. With status bars applied first, the outer safe-drawing padding probably only adds whatever the status bar did not already cover, so the order matters.

I am keeping every argument as it is: the alignment values, the `false` propagate-min-constraints flag on the Box, and the `$changed` values 48 and 0. Those values encode which parameters are static. If a migration changed them, recomposition behaviour would change quietly. The composite-key hashing, the composition-local lookups and the modifier materialization around each layout also stay untouched.

I am deliberately not moving `PaddingKt`, `SizeKt`, `AspectRatioKt`, `ImageKt` or `ScrollKt` in this step. Calls like `PaddingKt.r`, `PaddingKt.p` and `SizeKt.f` have default-mask arguments, and each one needs its own careful mapping. Mixing that into the layout-container swap would make it harder to check. They probably need the same treatment later. For now the file uses both packages, and that is acceptable.

The same migration is happening in sibling screens, such as the gender screen, the brand row and the current-weight screen, and I should keep the naming consistent across them. The current-weight screen shows why this matters: a call named as a Box policy there was really taking an arrangement and a horizontal alignment, which is a column policy. So in this file I should check that each container's arguments actually fit the policy I pick. Columns should take a vertical arrangement plus a horizontal alignment, and Rows a horizontal arrangement plus a vertical alignment, which they do here. Once all callers move, I should check whether anything still uses the local `foundation.layout` Box, Column, Row and inset helpers before deciding whether to remove them.

For verification, the file must compile against the Compose foundation artifact. Beyond that, the test should pin down visual parity: a screenshot or layout test of the guide screen on a device with a status bar and a display cutout. That test should confirm that the top inset, the horizontal padding, the 96 dp bottom padding on the scrolling column and the top-bar row alignment all match the current rendering.